The shop screen's setup code takes a local copy of the shared game graphics context before loading and drawing item icons. That copy can drift out of step with the context the game actually uses. Item icons should always be drawn with the current shared graphics context.

In the ShopScreen setup, I load several images and then cache Game.graphics in a local variable, screenGraphics. After that I walk Inventory.itemGrid, four rows by five columns, and for each cell that is not -1 I call GraphicsUtil.drawImageClipped with that cached reference. The local adds nothing. It is a second name for a shared field, and it holds whatever that field was when the images had been loaded and the local was assigned. If anything between the capture and the draw loop replaces Game.graphics, the icons go to the stale context. That is probably unlikely within one method, but the indirection also makes the call harder to read.

The fix is to drop the local and pass Game.graphics directly in the drawImageClipped call. Before removing the declaration I need to confirm nothing else in the method uses screenGraphics, or the build breaks. I am not passing a graphics argument into the method instead, because that would change its callers. A test should check that an occupied grid cell still draws its icon at the same computed position and that a -1 cell draws nothing.